The data-binding classes for the list items, such as the server header row, check and notify variables using raw integer ids like 12 and 14. Those numbers only hold as long as the generated id assignment doesn't shift. If a variable is added or renamed, bindings can silently route values to the wrong setter or notify the wrong property. The ids should follow the project's symbolic variable identifiers so that renumbering can't break them.

Right now ItemServerHeaderBindingImpl.setVariable compares variableId against the literals 12 and 14 to decide whether to call setVersion or setCreateServerClickListener. The setters call notifyPropertyChanged with the same literals, and a comment explains what the numbers mean. Nothing ties these numbers to the real variable ids. If the id table is regenerated with a different order, the comparisons stop matching and setVariable returns false or casts the wrong object. I'll import com.quavavex.jremote.BR and use BR.version and BR.createServerClickListener in both places. That also makes the explanatory comment about the numbers unnecessary.

The same problem appears in the zone, metadata, playlist, library grid, library header and image-text bindings. Their ids, like 23 for clickListener and 4 for data, are shared across layouts, so I'll convert all of them together. Shared names matter most here, since one stale literal would disagree with the others. The dirty-flag bits and the rest of the behaviour stay the same. Any other id still returns false, and a value of the wrong type still throws ClassCastException. A test should set each variable through setVariable with its BR constant, check that it returns true and that the value is applied, and check that an unrelated id returns false.